The static inflate factory methods in AdapterCollectQuestionItemBinding, and in sibling binding classes such as AdapterDiscussListBinding and AdapterCorrectListItemBinding, wrap an explicit cast around a call that already returns the right type. This is noise. It can raise redundant-cast warnings, and it makes the classes harder to read and keep consistent. The wanted outcome is that these inflate methods return the result directly without the cast, while behaving exactly as they do today.

Each inflate overload that takes a binding component in AdapterCollectQuestionItemBinding returns the result of ViewDataBinding.inflateInternal. It passes the layout adapter_collect_question_item, the given root or null, the attachToRoot flag or false, and the binding component. The call already carries an explicit type witness, <AdapterCollectQuestionItemBinding>, so the generic method's return type is that class. The leading cast to AdapterCollectQuestionItemBinding adds nothing. Dropping it is the smallest fix that removes the redundancy. The other way to clear the warning would be to keep the cast and drop the type witness, but that leans on an unchecked-looking conversion and is less clear about intent. Keeping the witness states the type once, at the call.

This changes no behaviour. The generic cast is erased to the same checkcast at runtime, the arguments are untouched, and the comments about attachToRoot and the missing parent still hold. The bind overloads appear to have the same shape, and I may want to check them for similar casts, but I am leaving them alone unless they need it. The matching edit goes into AdapterDiscussListBinding and AdapterCorrectListItemBinding so the binding classes read alike. There is no new behaviour to test. A build with redundant-cast warnings turned on should come out clean, and existing tests that inflate these adapters with and without a parent should pass unchanged.